The account-lookup callback calls account handlers that no longer exist. EmailAddressActivity.onAccountFetched is not a member anywhere, and the NavigationActivity handler has a different name now. The callback needs to build again without changing what the NavigationActivity lookup does.

AccountLookupCallback switches on its kind. Kind 1 casts extra to a String and the result to an Account, then calls EmailAddressActivity.onAccountFetched. The default does the same casts and calls NavigationActivity.onAccountLookupDone. Neither method exists anymore. As I understand it, nothing constructs kind 1. EmailAddressActivity keeps that logic only as the inline GetCallback inside goSignIn, so there is no member to forward to. I make that case return without doing anything and add a comment saying why. The default now forwards to NavigationActivity.lambdaOnResume9 with the same target, email, account and exception.

I could instead add a fresh static bridge on EmailAddressActivity. That would copy the goSignIn callback body and leave two versions to keep in step, so I don't. The other dispatchers, such as ActivityDispatchRunnable and AccountCallback, are being handled the same way, so this one matches them. I should still check that lambdaOnResume9 really takes (NavigationActivity, String, Account, ParseException). A test should pin down that the default kind reaches it with the email taken from extra, and that kind 1 has no side effect.